Error codes in the HTTP callbacks and upload helpers are hard-coded negative numbers such as -263263263 and -263263262. These are repeated across many classes with no name saying what they mean. Callers comparing codes have nothing stable to reference, and the copies can drift apart. Each SDK error code should be defined in one shared, named place, and all the copies should use it.

In AbsCVAPIHttpCallback, onFail passes -263263263 to onFailRet for a transport failure, which has no server code. isNoErr passes -263263262 when the parsed JsonObject is null. The same two literals are repeated in AbsHttpCallback, AbsIntercutHttpCallback, AbsYBHttpCallback, AbsCVACHttpCallback, GSHttpManager (HTTP_ERROR_CODE) and FileUploadHelper. FileUploadHelper, GSHttpManager and Join also carry other literals for md5, space, type, size and password failures. Join's comment says pwdChekErrorMsg maps the password code to its message, so producers and consumers have to agree on a value that has no name.

I'll point every use at named constants in GSConstants under com.gensee.cloudsdk.util, for example NET_REQ_ERROR and EXCEPTION_ERROR. I won't give each class its own private constant, because that keeps the copies scattered. The numeric values must not change, since outside callers may already compare against the raw numbers. A test should check that onFail and a null isNoErr still deliver exactly -263263263 and -263263262 to onFailRet. Any place that maps codes to messages, such as pwdChekErrorMsg, still needs a look to confirm it uses the same constants.